Two problems in the video_compress channel. First, getMediaInfo reports width and height swapped for a video rotated 90 degrees: a portrait clip comes back as 1920 wide when it should be 1080 wide and 1920 tall. Second, asking for a thumbnail of a corrupt or frameless video answers the Dart side twice, with an error or empty result and then a crash or a second success. The media info should match the displayed orientation, and each thumbnail request should get exactly one reply.

The rotation check in the media-info code is inverted. It swaps width and height whenever rotation is present and is neither 90 nor 270, so a 90-degree clip keeps its raw dimensions and a 0-degree clip gets swapped. The comment makes the same mistake. I'll change the condition so the swap happens only when rotation is 90 or 270, and fix the comment. In extractFrame, both catch blocks call callback.error and then fall through. When bmp is null, it calls callback.success with an empty array and still reaches Intrinsics.checkNotNull, so it throws after the callback has already been answered.

I'll return null right after each of those callback calls. Throwing instead would leave an answered result plus an exception, which is the bug itself. Returning null makes the caller do the work: thumbnail in the plugin has to check for null, report false, and skip frame.compress. The getByteThumbnail and getFileThumbnail cases must call result.success only when thumbnail returns true. Tests should check that a 90-degree clip reports width 1080 and height 1920, and that a corrupt file produces exactly one reply: the error "video_compress: Assume this is a corrupt video file".